The DAO for stored availability timeslots is called AvailabilityDao2, a numbered name that says nothing about what it holds and is easy to mix up with AvailabilityDao and AvailabilityDao3. Anyone reading the repository, the database class or the sync action has to dig into the implementation to learn its role. It should be renamed to AvailabilityTimeslotDao everywhere, with no change in behaviour.

Today the interface AvailabilityDao2 declares data access for availability timeslots: deleteAll, plus insert, update, bulk insert and observation, according to its implementation's doc. AvailabilityTimeslotDaoImpl implements it. The abstract Database declares getDraftDao() returning it, and Database_Impl overrides that getter. Database_Impl also registers the interface in _typeConvertersMap with an empty converter list, and the comment in getDraftDao names it too. The only problem is the numbered name. The implementation class already says "Timeslot", so the interface should match it. I am renaming rather than merging into AvailabilityDao, because the two have different contracts and callers.

The rename has to reach every reference in the same change or the build breaks. That means the interface file itself, its implements clause, and the abstract getter in Database. It also means the Database_Impl import, map key, override and comment, the field type in AvailabilityRepository, and the DefaultImpls.insertAll call in PayoutRequestSyncAction. The getter name getDraftDao stays as it is, so callers that only call the method are not affected. Behaviour is unchanged, so there is no new logic to test. The existing tests should still compile and pass, and a quick check that getDraftDao still returns the AvailabilityTimeslotDaoImpl instance is enough. I should also search for any remaining AvailabilityDao2 mentions in strings or other modules.